When a user picks a photo and the storage read permission is missing, the app asks for permission, but after it is granted the crop screen never opens and the flow silently stalls. If the permission is denied, the caller is never told. Separately, uploading an avatar can send no content type when one cannot be found for the picked image. After the permission prompt, the crop should continue with the same image, or the listener should get an error. The upload should always carry a sensible image type.

Today, when `CropImage.isReadExternalStoragePermissionsRequired` is true for `photoUri`, the controller calls `ActivityCompat.requestPermissions` with `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, and then it forgets the uri. In `onRequestPermissionsResult` only the earlier request-code branch is handled. That branch starts `CropImage.startPickImageActivity` or reports an error through `uriListener`. Nothing reacts to the pick-image permissions code, so granting does nothing and denying reports nothing. The fix has two parts. I remember the uri in a `pendingCropUri` field before requesting. Then I add an `else if` branch for that request code. It reads the pending uri and clears it at once, so a stale value can't be reused later. It calls `startCropImageActivity(uri)` only when the uri is non-null and the first grant result is granted. Otherwise it sends the same "Cancelling, required permissions are not granted" error used elsewhere. While I'm here, the first branch already has that same else-error on denial, so both paths behave alike. A field is the simplest carrier. Extras can't travel through a permission request.

In the upload path, `type` comes from the content resolver or from the file extension through `MimeTypeMap`. Either lookup can leave it null. The file we write is always JPEG, so a null type should fall back to "image/jpeg" just before the multipart part is built.

Tests should cover these cases. A grant after a pending uri starts the crop with that uri. A denial, or an empty grantResults, calls `onError`. A grant with no pending uri also errors. A second result after the field is cleared does not start a crop. For the upload, an unknown extension should give "image/jpeg".